The app's activities, adapters and helpers are full of explicit casts on `findViewById` results, such as `(Toolbar) findViewById(...)` and `(RecyclerView) findViewById(...)`. It also has redundant `.toString()` calls on values that are already strings. The build tooling flags these as redundant, and they clutter the code. I want this noise gone across the project so lint output stays readable and the view lookups read cleanly. Runtime behavior must stay the same.

In `MainActivity`, `onCreate`, `initScore`, `onBackPressed` and `loadnews` all cast the result of `findViewById` to the field's or local's type: `Toolbar`, `FloatingActionButton`, `RecyclerView`, `DrawerLayout`. With the support libraries this project uses, `findViewById` is generic and infers its return type from the assignment target. That makes every one of these casts redundant. Dropping them changes nothing at runtime, because a wrong view type still fails the same way through the implicit checkcast at the assignment.

I'm choosing to delete the casts rather than move to view binding or another lookup scheme. That is the smallest edit that clears the redundancy warnings without touching layouts or lifecycle. The same pattern repeats in the other screens and helpers: `PointsCaps`, `News`, `playerList`, `Teams`, `Schedules`, `Utils`, `tabbedScoreCard`, `sportAdapter` and `BattingBowlingAdapter`. I'll sweep them together so the codebase stays consistent.

There is one place to be careful. Inference only works when the target type is explicit. An expression like `findViewById(R.id.progress_info_bar).setVisibility(...)` has no cast and resolves to `View`, which is fine. Any site where the cast feeds a method call directly, rather than an assignment, would need its cast kept. In `BattingBowlingAdapter`, `jsonread(...).toString()` is only redundant if `jsonread` really returns `String`; I should confirm that before dropping the call. A compile plus a smoke run of each screen is the real test, since behavior should be identical and the main risk is a type mismatch the compiler would catch.